The deep-link parsers pick a page title through a utility call with an unreadable name, `Illll.Illllllllllllllllllllllll(pageTitle)`, which hides what the check does. They should use the library's clearly named string and encoding helpers, so the title fallback logic reads plainly and can be maintained.

In HelpParser the title comes from `this.pageTitle` unless the check on it is true, in which case it falls back to the "title" query value of the deep link. The check is a call whose name says nothing, though the ternary suggests it tests for an empty string. I plan to switch to `com.blankj.utilcode.util.StringUtils.isEmpty`, which keeps the same shape of the condition. I still need to confirm that it treats null and "" the same way the old call did, and whether whitespace counts. HelpParser already uses `TextUtils.isEmpty` for `code`, but I want every parser on one helper, so I will use the blankj one.

The same pattern appears across the other parsers. Some of them already import `com.dalnovel.point.StringUtils`, which would clash with the blankj class, so in those files I write the fully qualified name instead of importing it. StrollParser also calls an unreadable decode method. `EncodeUtils.urlDecode` probably matches it, but I need to check that. A test should pin down that a null or empty pageTitle falls back to the query title, and that a non-empty one is kept.